In LiveFragment, two places cast the element returned by adapter.getData().get(position) to LiveListModel even though the call already yields that type. The redundant casts clutter the code and draw IDE warnings. They should go, with behaviour left exactly as it is.

In both resetLiveItem and the selection-handling block, the item at position is fetched with adapter.getData().get(position) and then explicitly cast to LiveListModel. If the change is to compile, the adapter's data list must already be typed with LiveListModel elements, so these casts do nothing at runtime. That is probably why the IDE marks them as redundant. Dropping them makes the code easier to read and means that if the adapter's element type ever changes, the compiler reports it instead of a cast hiding it.

I remove the casts and touch nothing else. The position != -1 guard, the getMultiItem() null check and the way stoppedModelItem is built all stay the same. There is no new behaviour to test. A successful compile is the real check, which is why the adapter's generic type still needs confirming before the casts come out. Existing behaviour around resetting the selected live item should stay unchanged.